The onCreate of TotalsAction is hard to read because of its local names. The current batch is held in a one-letter variable `s`. The shared format string is `form`. The four label/value pairs are `tag`/`msg`, then `tag2`/`msg2` through `tag4`/`msg4`, and the first pair has no number. I want clearer names that say what each value is, and numbering that is the same for all four pairs. Behaviour must not change at all: the same toast condition, the same format, the same row order.

Right now onCreate takes the current batch from appState into `s`. If the transaction type is 59 and the pending count is zero, it shows a toast with string resource 68. Otherwise it builds four rows. Each row has a label from a string resource (45, 44, 84, 83) and a totals string. The totals string comes from the shared `form` pattern filled with a count and an amount passed through AmountFormatter.format. All eight strings go to showPrompt in label/value order. The code works. The names are the problem: `s` says nothing, "tag" and "msg" are vague, and the first pair is unnumbered while the others are numbered.

I'm renaming only. `s` becomes `batch`, `form` becomes `format`, and the pairs become `label1`/`totals1` through `label4`/`totals4`. The array passed to showPrompt keeps the same order. I considered folding the four rows into a loop over a table of resource ids and getters. That would be a structural change, and it is more than this cleanup needs. The related prompt actions in this change get the same rename-only treatment, so a loop here would be out of step with them.

Nothing else needs to change. All the renamed names are local to onCreate, and the `className` argument stays as it is. The format string literal and the `%03d` padding remain identical. The getter calls and their pairing with resources 45/44/84/83 stay the same. A test should pin down two things. First, type 59 with an empty batch shows only the toast. Second, in every other case showPrompt gets eight strings in the order label, totals for CUP debit, CUP credit, ABR debit and ABR credit, with counts zero-padded to three digits.